PageInfoNodesAdapter reaches the TypedObjectAdapter singleton under a field name that no longer matches the one that class declares, so it stops building. References across the adapters need to match each adapter's actual singleton field name. The project should compile again, and the pageInfo read/write behaviour should stay exactly as it is.

PageInfoNodesAdapter uses TypedObjectAdapter twice. Reading handles response key 0 by wrapping it with S5.c_2.c(..., true), and writing emits "pageInfo" before "nodes". Both places access the adapter through a lowercase `instance` field. Nodes already goes through TypedRecordAdapter.INSTANCE. The singleton on TypedObjectAdapter is probably exposed as INSTANCE now, so both call sites must use that name. I'll only swap the field name. The wrapping flag, the cast to PageInfoEntry and the key order stay the same, so serialization should not change.

I could add a lowercase alias on TypedObjectAdapter so old callers keep working. I'd rather not: that leaves two names for one singleton, and the naming is already inconsistent. Sibling adapters need the same per-class fix, and it goes both ways. NodesPageAdapter6 and TeamsAdapter move to INSTANCE, while NodesPageInfoAdapter and IdSubscribersAdapter move to `instance` for MemberTypeAdapter and NodesAdapter2. So each reference has to follow whatever its target class declares, not one global rule. Any remaining stale references still need a sweep. Compiling is the main check. A round-trip test of pageInfo plus nodes should pin down that the output is unchanged.